The three-argument composable lambdas are typed against the unclear `lh.q_2` interface and expose their body as `H`. Code expecting the standard Kotlin three-argument function type can't invoke them directly. They should implement the standard function type and be called through `invoke`.

RetryButtonLambda is a stateless singleton extending kotlin.jvm.internal.Lambda. Today it implements `lh.q_2` and puts its body in `H(rowScope, composerObject, changedObject)`. That body casts the composer and reads the changed flags, and it checks `(changed & 0x51) == 16` together with `composer.s()`. The same `lh.q_2`/`H` pair shows up in the sibling route and content lambdas and in RateLimitRetryPredicate, so this is a project-wide move to `kotlin.jvm.functions.Function3` with `invoke`. Where `lh.a_2` is used as a zero-argument callback, it becomes `Function0`.

For this class I only change the implemented interface and rename `H` to `invoke`. The parameters, casts and flag test stay exactly as they are. Anything that still calls `.H(...)` on these objects, or casts to `lh.q_2`, has to move over too, and I still need to check where those call sites are. A test should invoke INSTANCE through Function3. It should confirm that a changed value of 0x10 takes the early branch when `composer.s()` is true, and that 0x11 and 0x50 do not.